The subnet devices adapter loads each device's model image through an opaque helper called `c_2`. Its calls `t(...)`, `q(...)` and `w0(...)` give no hint of what they do. The image loading should read as plain Glide usage, like the other adapters, so the code is easy to understand and maintain.

SubnetDevicesAdapter binds each MDNSFindDeviceBean into a row. For the image it calls `c_2.t(mContext).q(bean.getPicUrl()).w0(img_model)`. That chain has the shape of a request builder: get a manager from the context, load the URL, put the result into the ImageView. HomeAdapter already loads images with `Glide.with(mContext).load(...).into(...)`, so the same library is probably behind `c_2`. I mean to import `com.bumptech.glide.Glide` in place of `e.f.a.c_2` and write the call as `Glide.with(mContext).load(bean.getPicUrl()).into(img_model)`.

I'm leaving the image request as it is and not adding placeholders, resizing or other options. That way nothing about how the image looks can change. The bind label logic, model and serial text, and the tv_bind child-click behaviour stay as they are.

I still need to confirm that `c_2` was the Glide entry point. If it was, a test only has to check that a row shows the image from the device's URL.